In BleOpeningController, the constructor parameter holding the ReaderCatalog.Provider is called `listener`. The class also implements several listener interfaces, so the name suggests a callback target when the object is really a source we query for the current reader catalog. Anyone reading the connection, tap and attempt logic has to check the type to work out what `listener.current()` returns. The property should have a name that says it supplies the catalog. Behaviour must stay exactly the same.

Right now the controller takes a `ReaderCatalog.Provider` in a private constructor property named `listener`. Four places use it: `shouldConnectToAddress` in DUAL Bluetooth mode, the session-start path after `sessionLock().tryLock(device)`, `shouldAttemptConnection`, and `isTapAllowed`. Each one calls `current()` and then either `find(address)` or `readers()`. The class itself implements BluetoothStateChangedListener, ReaderConnectionListener, CentralSessionListener and more, so a field named `listener` reads like one more callback target. In fact it is a provider we pull the catalog from, and that mismatch is the whole problem. The logic itself is fine.

I'm renaming the property to `catalogProvider`, which states both its role and what it provides. I considered `readerCatalogProvider`, but it is longer and adds little, because the type already sits next to it in the constructor. I'm leaving the Provider interface and every call site's logic alone. The null-safe chains, the `as Reader?` casts, the fallback to `ScannedReader`, and the `== true` check in `isTapAllowed` all stay as they are.

The property is private, so code outside this class can only be affected through Kotlin named arguments. I still need to search the project for construction sites that pass `listener = ...` by name, because those would stop compiling. Positional callers are unaffected. No new test is needed, since this is a pure rename. The existing tests for `shouldConnectToAddress`, `shouldAttemptConnection` and tap permission should pass unchanged, and a successful compile is the main check.